Many of the backend job tests sign a user in by hand, each in its own way. They push a made-up token into the dev server's userTokens store and build a UserInfo with a hard-coded phone number and, in some tests, a nickname. The orders test even keeps a private login helper for this. Across the tests, the token strings, the field order and the profile data all differ, and the copied phone numbers can drift away from what the server actually holds for the user. Tests should sign in one consistent way, given only a user id.

Today the orders test has a private static login(userId, phone). It adds a JsonObject to SERVER.store() under "userTokens" with token "orders-" plus the user id, then builds a UserInfo with that access token, the user id and the phone passed in, and calls AccountService.getInstance().login. The points, pay-way, booking, collection and health-products tests repeat the same steps inline, each with its own fixed token string. Only the health-products test also sets a nickname. The IM sign-in in BackendTest takes the nickname as a separate argument and does not register a token at all.

The cause is simple: the base class has no shared sign-in that registers a token, only the IM one, so every test repeats the steps. I will add one protected static method to BackendTest that takes just the user id. It adds a fresh token to "userTokens", using System.nanoTime() so that two sign-ins never collide. It reads the user's record from the "users" collection so the nickname and phone come from the server instead of the test, logs the UserInfo into AccountService and returns it. Returning the user lets signInToIm build on it and pass the nickname to MiApiUtils.getPatientUserToken, which means its nickname parameter can go. I prefer this to promoting the orders test's login(userId, phone), because keeping a phone argument would keep the very duplication that lets tests drift.

One edge case: if the users store has no record for the id, the lookup gives null, and nickname and login name should then stay null rather than throw. If a record exists but lacks nickName or phone, get() would return null and getAsString would fail, so the seed data probably needs a look. Each of the four orders tests then calls the helper with m1003, m1001 or m1002. The private login method and the now-unused JsonObject and UserInfo imports go. AccountService is still used in the teardown's logout, so that import stays. Every caller of signInToIm also has to drop its nickname argument.

No new behaviour is under test. The existing tests should pass unchanged, which shows that the server-held phone and nickname match what the tests used to hard-code: order lists, logistics, invoice titles, points, favourites and health products. It is also worth checking that the IM tests still connect as the right user once the nickname comes from the store.